When the Robolectric app tests run many tests in one JVM, an error logged in a later test is sent to the server once for every test that ran before it. The logging service outlives each test's application, and every new application registers its own loggers on top of the old ones. Each error should reach the server exactly once, from the current test's loggers. Separately, the helper that waits for the app to settle after a launch sleeps on every round, even rounds where something just happened. It should wait only when nothing is moving, and allow more rounds before giving up, so longer flows settle.

AppRun is the entry point for the tests. start launches SplashActivity, loginAndStart drives the LoginModel, and both then run a settle loop on the main looper. LoggerService.getInstance() is a singleton that survives from one test to the next in the JVM. Each application instance adds its loggers in onCreate, so by the Nth test the list holds N copies of each kind. Every copy forwards each error, which means duplicates reach the server. The earlier applications' activities are already pruned in start, but nothing prunes their loggers.

I could null the singleton or clear its list, but the current application's onCreate has already run by the time start or loginAndStart is called. Clearing would throw away this test's loggers along with the stale ones. Instead I read the mLoggers list through ReflectionHelpers and walk it from the end. I keep the last instance of each logger class, which belongs to this test, and remove the earlier ones of the same class. One edge case: if the app ever registers two loggers of the same class on purpose, this would drop one. I should check how onCreate adds them. I also need to confirm that mLoggers is a mutable List, since remove(i) would fail on an unmodifiable one. I call the pruning at the top of both start and loginAndStart, because either can be the first call after a fresh application.

The settle loop currently computes busy as followStartedActivities() | workerBusy(). When nothing is busy and clock budget remains, it advances the looper clock up to the next scheduled task, provided that task is due within 2000 ms. It then counts quiet rounds and sleeps on every round regardless. That wastes real time on rounds where an activity was just followed or the clock was just advanced. I'll restructure the loop into three cases. If new activities were followed, reset quiet and go straight on. If the worker is busy, reset quiet and sleep, since that is real background work. Otherwise, advance the clock when a task is due soon and the budget allows, and if not, count a quiet round and sleep. The check on clockLeft > 0 moves into that inner condition, so the behaviour when the budget runs out stays the same. I'll raise the round limit from 3000 to 5000 because rounds can now pass with no sleep. The exit still needs three consecutive quiet rounds.

One subtle difference is that workerBusy is no longer evaluated on rounds where activities changed. That is fine only if it has no side effects, which probably holds but I should check.

Tests should pin down two things. After several tests in one JVM, LoggerService holds one logger per class, and those are the current application's instances. Launches and logins still return the front activity once drawer animations and postDelayed work have run.